The UPI one-time-mandate limit screen's view model no longer builds against the reworked shared limit and base view-model code. That code now exposes its state as Kotlin properties and uses different parameter names for reporting failed requests. Please bring this view model in line so the module compiles again. Its behaviour must not change: which limit is chosen, how the bank account is filled in, the mandate type set, and the 10015 failure code all stay as they are.

Today UPIOtmLimitFragViewModel reaches into its parent, LimitFragViewModel, through getter and setter calls: getLimitAmount(), getOtmInfo(), setOtmInfo(), getSelectedBankAccount() and getMandateType(). It reports failures with onRequestFail(..., requestCode = 10015). It also keeps its own private val resourceProvider, even though it only passes it on to the parent. The parent now declares these as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so every one of those calls breaks. The renamed failure parameter breaks the named argument too. The other view models being updated, with handleErrorState moving to the unified error, requestCode and btnText names, point to a shared rework of the base API.

The fix is mechanical. I switch to property syntax: limitAmount.set, otmInfo.mandateMeta, assigning otmInfo directly, selectedBankAccount.set and mandateType.set. I pass 10015 under the parameter's new name, code. I turn resourceProvider into a plain constructor parameter. The class never uses it itself, and keeping a private property with the same name as the parent's is probably a name clash, or at best redundant. I'm keeping the existing flow rather than restructuring anything.

Edge cases must behave exactly as before. A missing UPI option returns early and leaves the previous limit amount. Null entries in mandateMeta are skipped by the type match, and when nothing matches, null still goes to extractMandateTypeInfo. Mandate type 3 is set before the request, so it holds even if the call fails. Tests should pin down each of these: the no-UPI early return, null meta entries, mandate type 3 after a failed call, and onRequestFail receiving 10015.